The view binding classes for the rate screen, the registration screens, the splash screen, the streets search screen, and several list items all cast the result of every `findViewById` lookup to the field's declared type. Since `findViewById` is generic, these casts do nothing, yet the IDE and lint flag every one of them as a redundant cast. The binding code should read cleanly: each lookup assigns straight to its typed local. Behaviour must not change. The missing-view reporting and the order of lookups should stay as they are.

In `FragmentRateBinding.bind`, each child lookup sits inside the `missingId:` labelled block. It sets `id` to the resource, calls `rootView.findViewById(id)`, casts the result to the local's type (`MaterialButton`, `TextInputEditText`, `LinearLayout`, `RatingBar`, `ScrollView`, `TextInputLayout`, `Toolbar`, `TextView`), and breaks out of the block on null. The same cast-then-check pattern runs through the other binding classes I'm touching. The change covers the registration email and personal-info screens, the rate category screen, the splash screen, the streets search screen, and the gift product, drawer social networks and empty-state search list items.

The casts exist because the call was written as if `findViewById` returned a plain `View`. On the API level this project compiles against, `findViewById` is declared as `<T extends View> T findViewById(int)`. The target type of the assignment therefore drives inference, and the explicit cast is redundant. That is why every one of these lines gets flagged. There is no bug here, only noise that hides real warnings in the same files.

The fix is to drop the cast and let inference supply `T` from the declared local type. I could also suppress the inspection at class level, or switch the call to `requireViewById`. I won't do either. Suppression leaves the clutter in place. `requireViewById` throws its own exception, which would bypass the `missingId` break. Keeping `findViewById` keeps the null check, and the null check feeds the existing error path, which names the missing resource. In the drop-in form the generated code stays shaped exactly as before.

Some casts are not on `findViewById` results, and I leave them alone. In `FragmentStreetsSearchBinding`, the root cast `(RelativeLayout) rootView` is a genuine downcast from `View`, so it stays. The included-layout lookups in the rate screens also stay as they are. Those are `layoutError` and `pbProgress`, passed into `LayoutErrorBinding.bind` and `LayoutProgressBinding.bind`. `ListItemDrawerSocialNetworksBinding` does not use the labelled block at all. It looks up `R.id.llSocialNetworks` directly and reports the resource name itself. I apply the same removal there and nothing else.

On edge cases: the cast and the inferred generic compile to the same checkcast at the call site. A view that exists but has the wrong class will still fail with a `ClassCastException` at the same point, and null still passes through to the explicit check. The order of lookups is unchanged, so the first missing id is still the one reported. I should still check that the minimum compile SDK across modules uses the generic signature. If any module compiled against an older `View.findViewById`, removing the cast would be a compile error. Since these classes look generated, I also need to confirm the generator or build step won't just restore the casts on the next build.

For tests, compilation is the main check. A bind test per layout should inflate the real layout and assert that each field is non-null and of the expected class. Another test should bind a layout with one child removed and assert that the thrown message contains that child's resource name. That pins down that the `missingId` path and its ordering survive the change.